The Realm proxy accessor names on CustomField and FieldType do not match the names the persisted models expect. The field type and its specification should be exposed as customType and customTypeSpecification. Every caller must use those names so that conversion to DTOs, filtering and data deletion keep working consistently.

In CoroutineModule, the CustomField-to-DTO conversion reads the field type through realmGet$type and passes it to toCustomTypeDto. That method then pulls the FieldSpecification through realmGet$specification. The proxy interfaces for CustomField and FieldType are being renamed to realmGet$customType and realmGet$customTypeSpecification, with matching setters. Once they are, these calls no longer resolve. The backing Java fields keep their names, type and specification, so only the accessor names change and the behaviour is the same.

I rename the calls instead of keeping the old names as aliases on the models. Two accessors for the same field would make it unclear which one the persistence layer relies on. The same rename has to reach the deletion loops in DataDeletionManager and isSelectable in the Kotlin filter continuation. The null checks on the type and on the specification stay as they are. A test should pin down that a CustomField with a type and specification converts into a DTO that carries the specification's options, and that a null type still gives null.